The fragment-component entry point named BottomSheetEntryPoint is tied to BaseBottomSheetDialogFragment. Fragments built on BaseViewBindingFragment can't be injected through it. Their shared prefAppSettings field then stays unset. The entry point should target BaseViewBindingFragment so those fragments get their settings injected.

Right now BottomSheetEntryPoint is installed in FragmentComponent. Its inject method takes a BaseBottomSheetDialogFragment, and its OriginatingElement points at that class. FragmentC implements this interface, so through it the fragment component only knows how to inject the bottom-sheet base. The members injector that goes with it writes prefAppSettings directly into the instance. That injector is being retyped to work on BaseViewBindingFragment. If the entry point keeps the old type, the two disagree and the view-binding base never reaches the injector.

I'll retarget the interface to BaseViewBindingFragment in three places: the inject parameter, the OriginatingElement topLevelClass and the doc comment. I'll keep the interface name BottomSheetEntryPoint so FragmentC's implements list doesn't change. The name is now unclear. Renaming it would also mean touching the component's supertypes, which I'd rather avoid here. Several things still need a look. The InjectedFieldSignature still names BaseBottomSheetDialogFragment.prefAppSettings. The injector class keeps the old name. The prefAppSettings field has to exist on BaseViewBindingFragment, accessible and not final. A test should check that a BaseViewBindingFragment subclass gets a non-null prefAppSettings after it attaches.